The callback method on LogoutCallback is named onLogout, yet it fires after any successful submit: a delete in VisitorInviteDetailActivity, a password change in ModifyPswActivity. The name misleads readers into thinking a logout happens. The method should be named for what it actually signals, a completed submission.

LogoutCallback has one method, onLogout, with no payload. Both ActionSubmitter and SubmitActionPresenter call it from onNext, ignore the response object, and check callback for null first. The implementers use it for unrelated things. VisitorInviteDetailActivity treats it as a successful delete and sends the broadcast that makes VisitorRecActivity reload its list. ModifyPswActivity shows a success dialog. Neither of them logs anything out. I am renaming the method to onSubmitted, which says what the signal means. I am keeping the interface name, because renaming the type would touch every implements clause and import for little gain. That mismatch is a possible follow-up.

The rename has to land in the interface, every implementer and both callers at once, or compilation breaks. That includes the comments and Javadoc that mention onLogout. Other implementers may exist, so I still need to search the project for them. Behaviour is unchanged, so a test only needs to pin down that each activity's onSubmitted still triggers its existing effect.